On the payment request screen, an event sent to a cartable page is lost when that page is offscreen and not yet listening. When the user swipes to that page, it never reacts. Every page should still receive its most recent event once it starts listening, so the pages stay correct.

Right now containerEvents is a MutableSharedFlow with no replay and an extraBufferCapacity of 8. That makes it a pure broadcast: every current collector gets each event, but a collector that subscribes later gets nothing from the past. An offscreen page in the pager is not started, so it has no active collector, and any event emitted in that window is lost for it. Switching to a Channel would not help, because the comment already notes that a channel hands each event to only one receiver.

I am setting replay to CartablePage.values().size so the flow keeps roughly one recent event per page, and a page that starts late still hears the latest one addressed to it. This only works if each page emits at most one pending event at a time. If one page emits several in a row, they can push another page's event out of the replay cache. I still need to check how pages filter events from the shared stream. Replayed events will also reach pages that are already collecting when they resubscribe, so handling an event has to be idempotent. A test should emit an event before a page collects and then check that the page receives it.